When reporting an issue, the incident time only takes the day of month from the picked date and keeps the current year and month. Picking a date from an earlier month or year records the wrong date. The full picked date should be used.

When the issue is submitted, the incident timestamp starts from Calendar.getInstance(), which is now. Only DAY_OF_MONTH is copied from selectedDate, and hour and minute come from selectedTime. Year and month stay as today's. Say today is in March and the user picks the 20th of February: the report says March 20th, which may even be in the future. A day like the 31st picked in a shorter current month can also roll over. The comment above the code admits it only takes the day of month, so this is probably an oversight and not intended.

I'll use the three-argument Calendar.set(year, month, day) with YEAR, MONTH and DAY_OF_MONTH all taken from selectedDate. Setting all three in one call is shorter than changing the fields one at a time. Hour and minute still come from selectedTime, and I'll update the comment to match. A test should pick a date in a different month and year and check the formatted incidentTime.